Every composable, callback and side-effect lambda in the app returns `ad.y_2.a` as its "no result" value. The same value also serves as the constant key for `n0.s_2.f` and `s_2.d` effects. That type's name says nothing about what it is, so readers can't tell at a glance that these lambdas return unit or that the effect keys are constant. Tests that build the same composition also depend on it. I want all of these places to use the standard Kotlin unit object, so the code reads clearly and agrees with the Kotlin runtime the lambdas are written against.

In this file, the content function and the lambdas in the nav graph builder both return `ad.y_2.a`. That covers the permission launcher callback and the content function's own return. It also covers each `composable(...)` block for the start, menu, game and leaderboard destinations, and the private `navigate` helper. The three `n0.s_2.f` calls in the content function are keyed on the same value: the permission dialog effect, the deep-link effect built from `composer.j(e.j_2.a)` and the injected settings, and the install-referrer read through `MultiCaseSuspendLambda`. Each of these keys only needs to be a constant that never changes. The referrer effect's result goes nowhere visible here, and this change does not touch that.

The problem is readability and consistency. `ad.y_2` has an unclear name, and it is only ever used as a unit sentinel. The code around it already relies on Kotlin lambda interfaces (`pd.p_2`, `pd.a_2`, `pd.l_2`), so returning `kotlin.Unit.INSTANCE` says exactly what is meant. I could add a local alias or a wrapper constant, but that would just move the opaque name somewhere else. I could also keep `ad.y_2` and document it, but every reader would still have to look it up. Using the standard object directly is the plainest option.

The main edge case is effect keys. `n0.s_2.f` and `s_2.d` probably compare keys for equality to decide whether to relaunch. Every call site has to switch together, or a recomposition could see a different key object. That would be harmless for a one-shot launch, but confusing. So I change all of them together. That includes `ComposeScreens`'s back handler, the start handler in `ResultScreensKt` and the comment there that names the key, `DialogSideEffectLambda`'s `invoke` cases and its local `unitValue`, and the onDispose lambda in the sensor effect. It also includes the small action classes such as `CloseResultAction`, `ResultConfirmAction` and `h_2`. Where a file imports `ad.y_2`, the import becomes `kotlin.Unit`. Other files change too. Afterwards I still need to check whether anything references `ad.y_2` and, if nothing does, whether it can go.

For tests, `SideJobsTest` builds the same permission launcher and dialog effect, so it has to switch as well, or it would test a different key than production uses. A test should pin down a few things. The permission callback still sets the granted state. The dialog side effect runs once after `ShadowLooper.idleMainLooper()` and does not relaunch on recomposition. Each nav destination still renders when navigated to.